On the beneficiary list screen, a delete result can be handled more than once. The page adds another observer to the view model's state on every recomposition, so one deletion can show its message and fire the deleted callback several times. Each result should be handled exactly once.

Right now XDmtBenListObservers calls model.stateObserver.observe(LocalLifecycleOwner.current) directly in the composable body. It has no remember and no effect around it, so every recomposition registers one more observer against the same owner. The observers pile up. When DeleteBeneficiarySuccess comes in, each of them runs the handler, and onDeleted and the message bar can fire repeatedly. The other XDmt screens have the same pattern: transfer, add beneficiary, search account, and bank list.

I'll move the registration into a shared composable helper in the cutils compose package, observeInComposition. It uses a DisposableEffect keyed on the LiveData and the owner, so it observes once while the page is in composition and removes the observers when the page leaves. I chose this over remembering a flag in each screen because every screen gets the same fix with no per-screen bookkeeping. I'll swap each screen over to it and drop the LocalLifecycleOwner import from each.

SingleLiveEvent needs a look as well. It should deliver each value to a single observer by clearing its pending flag with compareAndSet.

A test should trigger several recompositions and then emit one delete success. It should check that onDeleted runs exactly once.